When submitting a complaint fails, for example because the network is down or the complaint server cannot be reached, the player still sees the "thank you, we'll reply within 8 hours" toast. The player should instead be told the submission failed and asked to check the network and retry, so they don't assume the complaint went through.

Today the background submission in TouSuUtil builds the params, posts them with a DefaultHttpClient, and catches any Exception only to print the stack trace. Then it always posts a Runnable to mActivity's UI thread that shows the fixed thank-you text. Whether the request succeeded or threw, the user gets the same confirmation. The catch block is the only place that knows about the failure, so I'll have it decide the message. I'll start a notice string with the thank-you text and overwrite it in the catch with a failure text asking the user to check the network and retry. The Runnable needs a final copy, so I'll capture it in a final local before runOnUiThread. That keeps a single toast path rather than duplicating runOnUiThread calls in the try and in the catch.

Any exception in the try block, whether from building the request or from sending it, now counts as failure. A test should stop the stub server, trigger a complaint through UnityCallAndroid, idle the main looper, and assert that the latest toast is the failure text. It should then restart the server so later tests are not affected.